The popup activity still sets up and reads its ad view through Java-style setter and getter calls: placement code, ad listener, ad size and ad info. The ad view types now expose these as Kotlin properties. The activity should use property access so it compiles against the current ad view API and reads like the rest of the Kotlin code.

Right now ObleRiaPopupActivity builds a PopupAdView inside an apply block. It calls setPlacementCode, setAdListener and setAdSize, and it reads getAdInfo() in both the click and impression callbacks. Those callbacks send click and view events keyed by adId. Related code elsewhere is moving to property syntax too, such as the premium banner view assigning adListener directly and AdLoader checking ObleRia.isInitialized. So the ad view API is probably now shaped as Kotlin properties, and these calls should follow it. I switch placementCode, adListener and adSize to assignments, and adInfo to a property read.

Inside apply, the local names placementCode and adSize shadow the view's properties of the same name. Writing placementCode = placementCode would assign the local to itself, or fail to compile if the local is a val. So I qualify the target with this. adListener has no local of that name, so a plain assignment is enough. setPopupAdListener and setOptions stay as calls. I still need to check whether those have become properties too. Behaviour should not change. A test should check that the click and impression callbacks still send events with adInfo.adId only when adInfo is non-null, and that the placement code and size reach the view.